The five face buttons in the emoji rating bar are built in code and have no view IDs. Tests, automation and accessibility tools cannot find a given face by ID, and Android cannot link them to saved state. Each face (Awful, Bad, Okay, Good, Great) should have its own stable ID, and the rest of its behaviour should stay the same.

EmojiRatingBar builds its five options in code through option(index, label, status). That method makes a vertical LinearLayout, centres it and dims it to 0.5 alpha. It never calls setId, so every button keeps the default NO_ID. Anything that needs to reach a particular face by ID has nothing to match, and that includes a test host that drives the screen. The constructor already keeps each button in its own field, such as btnAwful and btnBad, but those fields are private wiring and not a lookup key. I plan to declare resource IDs R.id.faceAwful, faceBad, faceOkay, faceGood and faceGreat, which probably go in an ids resource file. I'll pass each one into option() so it is set at the moment the button is created. I prefer this to View.generateViewId() because generated IDs change from run to run and cannot be named from outside.

The index argument still drives the options list and the image lookup, so I leave it alone and only add the ID next to it. The R.id names must match wherever they are declared, or the code won't compile. A test should find each face by its ID, click it, and confirm the matching RateStatus gets selected. It should also check that the five IDs are all different.